The enum behind a match summary's difficulty level is called Level3, which says nothing about what it means. Rename it to DifficultyLevel everywhere it is used, including the message decoders, so the code reads clearly. The wire format and decoding behaviour must stay exactly the same.

In the decoder for FindMatchesResponse, each MatchSummary's level is read as an int ordinal. It is checked against Level3.getValues().length and mapped to that entry. Anything negative or past the end falls back to Level3.ONE. The same pattern appears in WarKingdomInfo, WarPlayerInfo, WarKingdomDiff, WarInfo2 and WarDiff. So this is a pure rename: the type reference, the getValues lookup, the ONE fallback and the comments that mention Level3 all switch to DifficultyLevel. I'm not adding a type alias or a wrapper, because leaving both names around would keep the confusing one alive.

Because the value travels as an ordinal, the enum's constant order must not change. A comment in WarPlayerInfo already warns about this. The fallback bounds also stay as they are: `>= 0` and `< length`. I still need to grep the rest of the project for leftover Level3 references. A test should decode a valid ordinal, a negative one and one equal to the value count, and expect the last two to yield DifficultyLevel.ONE.